The binding classes reach into data-binding internals: they write an include's containing-binding field directly and read the default binding component straight off DataBindingUtil. Albums device binding should link its includes and inflate only through the library's supported calls, so the classes stay consistent and keep compiling.

Today AlbumDeviceBinding links albumDeviceHeader and loadingView to itself by assigning this to each include's mContainingBinding. In inflate it passes DataBindingUtil.sDefaultComponent to ViewDataBinding.inflateInternal. Both reach into library state instead of going through an accessor. The sibling bindings, such as BaseRecyclerBinding, WebViewBinding and LoadingNoticeBinding, are moving to setContainedBinding and DataBindingUtil.getDefaultComponent(), so this class should match them. Keeping a mix would leave two ways of wiring includes. If the field or the static stops being reachable, this class would be the one left broken.

The null checks stay as they are, because an include can be absent from a layout configuration. setContainedBinding is called only when the include exists. The cast of the inflate result to AlbumDeviceBinding is unchanged and still relies on fragment_album_device being this class's layout. A test should inflate this layout and check two things. First, a change inside the header or loading include should reach this binding through the containing link. Second, inflate should still return a working AlbumDeviceBinding that uses the default component.